Restarts of LifecycleStartEffect and LifecycleResumeEffect that are called without any key have nothing to route back into the Compose library. The keyed forms already have restart entry points. Keyless ones should get the same, so that a restarted call reaches the library. The library then reports its own error asking for a key, rather than the app failing somewhere unclear.

This class already holds static restart entry points for the keyed lifecycle effects. Each takes the effect's arguments plus the changed and defaults flags and the composer. It calls androidx.lifecycle.compose.LifecycleEffectKt's LifecycleStartEffect or LifecycleResumeEffect with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the same defaults. The overloads that take only an owner and the effects lambda have no such entry, so a recompose restart of the keyless form has nowhere to go. I add two more with the same shape, o for start and n for resume. The names are unclear, but they follow the class's existing single-letter style, and callers probably depend on them. I don't reimplement the keyless error myself. Delegating keeps the library's message authoritative, and the library answers those calls with its error asking for a key.

The trailing force int stays unused, as in the keyed variants. A test should check that each restart forwards to the matching library overload with changed | 1 and the untouched defaults. It should also check that the library's key-required error surfaces.